The partner list pager item binding types its two click callbacks, and calls them, through the unclear types ei.l_2, th.i_2 and a method named m. That makes the code hard to read, and Kotlin lambdas cannot be passed in as ordinary function values. The text callback and the item callback should both be typed as standard Kotlin one-argument functions returning Unit, matching the sibling bindings. Click behaviour must stay exactly as it is now.

This binding keeps a textCallback that takes a String and an itemCallback that takes a PartnerListItem. Both are stored as ei.l_2 with th.i_2 as the result type and are called through m. In the item-click branch, itemCallback gets this.partnerItem even when that is null. In the root-click branch (case 1), textCallback runs only when both it and partnerItem are non-null, and it gets only getNickname(). The names are unclear because the callbacks are just Kotlin lambdas of one argument returning Unit. So I'm retyping them as kotlin.jvm.kotlin.jvm.functions.Function1 with kotlin.Unit and calling invoke. The sibling bindings and the abstract PartnerListItemBinding use that same form.

These setters are overrides, so the base this class extends (PartnerListItemBinding3) probably declares setTextCallback and setItemCallback with the old types. It has to change in step, or the override annotations stop compiling. The field types in this class also need the new type. The doubled package path is unusual, and I still need to check that it resolves the same way everywhere in the project. I'm keeping the logic that copies each field into a local before the null check, so a setter running in between can't split the check from the call. A test should pin this down: an item click calls the item callback with the current item, including null, and a root click passes only the nickname, and only when both the callback and the item are present.